The argument-binding loop in CachedFile and the failure path that loads from the cached file are hard to read. The loop calls each argument `obj` and adds a redundant `(Object)` cast. The catch block sets a local `obj` to null only so that it can return it. These leftovers make a reader wonder whether the variable ever carries a value. I want this code tidied so the names say what the values are and the return is plainly null. Binding behaviour, error messages and the delete-on-failure handling must stay exactly as they are. This is part of a wider readability cleanup.

Today the binding loop casts `extra` to `Object[]` and walks it. For each element it does `Object obj = (Object) args[i]`, then dispatches on its type. Null goes to `bindNull`. `byte[]` goes to `bindBlob`. Float and Double go to `bindDouble`. Long goes to `bindLong`. Integer, Short and Byte widen to long. String goes to `bindString`. Boolean binds as 1 or 0. Any other type builds a "Cannot bind … at index …" message. The cast is a no-op, since the element of an `Object[]` is already an `Object`. The name `obj` is generic, and another `obj` turns up in the catch block later in the file. Renaming the element to `arg` ties it to `args` and the argument-binding intent. Everything else in the chain stays identical, the message text included, so only the name changes.

In the catch block the code builds the stack trace string with `Log.getStackTraceString` and discards it, sets `failed = true`, and closes the stream through `f2_2.e`. It then declares `Object obj = null`, runs the `if (failed)` branch that reads the source file's name and deletes it, and returns `obj`. Nothing assigns `obj` between its declaration and the return, so `return null` says the same thing directly. I am leaving the `if (failed)` check and the bare `getName()` call alone. Both look redundant, because `failed` was just set and the name is discarded, but changing them is beyond a rename. They may deserve a separate look.

I considered going further, such as collapsing the nested else block or using pattern matching for the instanceof checks. That would reshape the control flow, and the goal is a pure readability edit whose output can be checked by eye to match the old behaviour. The same approach fits the rest of this cleanup in other classes, such as renaming unclear locals and replacing magic numbers with named constants. So I keep to renames and dead-variable removal here.

No behaviour should change, so tests should pin the existing contract. A test should bind each supported type and confirm the right bind call and index. It should check that an unsupported type throws with the same message and that earlier arguments stay bound. It should also force the load failure and confirm that the method returns null and the source file is deleted.